The refund/exchange application screen handles its submit results in its own handler. That handler duplicates the shared submit-result logic: close the loading page, show a success toast and finish with RESULT_OK, or show the server's reason on failure. I want the refund screen to reuse the shared behaviour. Its messages must stay the same: the refund-specific success text, and its own generic "submit failed" wording when the server gives no reason.

SubmitResultHandler already handles MSG_OK and MSG_FAIL for UploadRunnable. It closes the loading page and toasts successText. On success it calls onSuccess, which by default returns RESULT_OK and finishes. On failure it toasts the server's reason, or a hard-coded R.string.choice_submit_fail when the reason is empty. RefundHandler repeats all of this with its own message codes. Its fallback string is different, though: R.string.submit_fail, not choice_submit_fail. So I can't make RefundHandler a subclass unless the fallback text can be configured.

I'll add a second constructor that takes a failText. The existing two-argument constructor will delegate to it with choice_submit_fail, so current callers keep their wording. The failure branch will use activity.getString(failText). I'll also update the class doc to say SubmitRefundThread sends it results too.

Then RefundHandler can extend this handler, passing refund_apply_success and submit_fail. It handles only its image message and defers everything else to super. SubmitRefundThread must send MSG_OK and MSG_FAIL. I'll renumber MSG_IMAGE to 3 on the assumption that 1 and 2 are the base codes, which still needs a check against the base class's constants. Tests should cover three things: the empty-reason fallback shows submit_fail for refunds and choice_submit_fail for existing callers, a non-empty server reason still wins, and an image message never reaches the base handler.